The data and repository layers have been reorganised. The equipment mappers, the asset repository and its vehicle-location helper type now live under new packages and names, and the repository's methods have been renamed. The equipment list use case still refers to the old locations and method names, so it no longer builds. It needs to work against the reorganised layer. Its behaviour must stay exactly the same: equipment is combined with vehicles and their locations, each equipment item gets its sensor data, and an empty equipment list still emits. The screens that depend on it rely on that.

Today `EquipmentListUseCase` combines two streams with `Flowable.combineLatest`. One is `loadEquipments()` and the other is the repository's vehicle stream, joined through `EquipmentVehicleCombiner::combine`. For each emission it fetches vehicle locations once, wraps the vehicles and locations in the mapper's nested helper class, and returns the equipment items followed by the mapped vehicles. `loadEquipments()` maps the repository's equipment stream and walks each item. For each item it reads sensor data synchronously, maps it, and assigns it to `sensorDataModelList` in place before emitting. All of these calls go through `domain.repository.AssetsRepository` and the three mappers in `data.room.mapper`. Those have moved, so this file breaks.

I will follow the approach the sibling use cases take. They import the new types under the old names with `as` aliases, such as `PathProcessor as AssetsLocationRepository`. That way the constructor parameters, field types and body can keep saying `AssetsRepository`, `EquipmentMapper` and so on. Renaming everything through the class would be noisier and would touch the DI wiring for no behavioural gain. The method calls themselves have to change, because aliases only cover type names. Vehicles become `observeAllVehicles()`, locations `observeLocations()`, equipment `observeAllEquipment()` and sensor data `getTagsFor(id)`. The nested wrapper becomes `VehicleLocations`. I'll also update the inline comment that names the sensor-data call.

The chain only stays correct if the new methods have the shapes the old ones had. `observeAllVehicles()` and `observeAllEquipment()` must still be Flowables. `observeLocations()` is used inside `flatMapSingle`, so it must still return a Single, even though the name sounds like a stream. I'll check that. `getTagsFor` must still return a plain collection read synchronously, because `asSequence()` and the in-place assignment depend on it. If it became reactive, the items would be emitted before their sensor data was set. The empty-list path also needs care: `fromIterable` on an empty list followed by `toList()` must still emit an empty list so that `combineLatest` is not held back.

A test should check four things: equipment comes before vehicles in the result, an empty equipment list still emits, each item carries its mapped sensor data, and locations are fetched once per combined emission.